The chart code carries explicit numeric casts that do nothing: a widening to double in the y-axis label seed rounding, and a float cast on the divisor of the spark chart's vertical step. They add noise and trigger redundant-cast warnings. I want them gone with no change in labels or drawing.

In LineChartParent, both label-building loops advance `seed` by `ratio`, format the sum with the two- or three-digit precision format, and parse it back with `Float.valueOf`. The comment's example describes 0.1f widened to double plus 0.1, which suggests `ratio` is a double. In that case `seed + ratio` already promotes `seed` to double, so the `(double)` cast is redundant and the formatted value is unchanged. I still need to confirm `ratio`'s declared type before relying on this. If it turned out to be a float, dropping the cast would change the arithmetic. The rounding through the format is what prevents float drift, and it stays as it is.

SparkChartView's `(float) height / (float) max` needs only one float operand to get float division, so casting `height` alone is enough as long as `max` is an integer or float type. The `max != 0` guard still keeps `yStep` at 0 for a flat line. A test should check that the y-label sequences, including small ratios under `PRECISION_BOUNDARY`, match what they are today, and that `yStep` is the same for nonzero `max`.